In the poster fragment that loads the avatar and the QR code, the Glide listener callbacks call their second parameter `obj`. The view binding class for the same fragment calls its root view parameter `obj` as well. These names say nothing about what the values are, so the code is harder to read. Glide's `RequestListener` calls that parameter the model, and the binding receives the source view. The names should say this. Behaviour must not change.

The fragment loads the avatar and then the code image from `posterInfo.getCodeUrl()` through Glide. Each load has an anonymous `RequestListener<Drawable>`. In both `onResourceReady` and `onLoadFailed` the listener sets its flag (`avatarLoaded` or `qrLoaded`), calls `generateBitmapWhenReady()`, and returns false. None of these bodies reads the second argument. I rename it from `obj` to `model`, which is the name Glide uses for what was requested. The bodies stay exactly as they are, so loading and bitmap generation behave the same.

The binding class `PosterStyleFourFullFrag_ViewBinding` has the same vague name on its constructor's `View` parameter. That parameter is the root that `Utils.findRequiredViewAsType` searches for `mRLMain` and `mScrollView`. I rename it to `source` and update both lookups so they match.

I could also tidy the `drawable` and `target` parameters. I leave them alone to keep the change to the unclear names. A parameter rename inside an override does not change the method's signature, so callers and the override itself are unaffected.

No new test is needed. The project should still compile. A quick run should confirm the poster still renders once both images succeed, or once either one fails.